When saving widgets for a theme fails with an exception, the loading dialog stays on screen and the user gets no indication that anything went wrong. On failure, the dialog should close and the user should see a short "save failed" message, unless the save was simply cancelled.

Right now the catch block in saveWidgetsWork prints the stack trace and logs "saveWidgets2--->出错了" with the message, and that is all it does. The showLoadingDialog that is open during the save is probably only dismissed on the success path. So a failure leaves the user stuck behind a spinner with no feedback. The fix belongs in that catch block. I'll call dismissAllowingStateLoss on showLoadingDialog, because the activity may already have saved its state by the time an async failure arrives. Then I'll show a short toast with R.string.save_fail, which I need to confirm exists in the resources.

A catch on Exception also catches coroutine CancellationException. That happens when the scope is torn down, for example when the screen closes. The dialog should still be dismissed in that case, but a "save failed" toast would be misleading, so I'll skip the toast for CancellationException. A test should check three things: a thrown error dismisses the dialog and shows the toast, cancellation dismisses it without a toast, and success behaves as before.